Every controller that uses the service layer has to cast what it gets back. This includes the front-end survey action, the show action, and the admin content, survey paper and survey question actions. Typical casts are (Content) contentService.get(id) and (SurveyPaper) surveyPaperService.save(paper). These casts are noise, and they hide type mistakes until runtime, where a wrong cast surfaces as a ClassCastException. Callers should receive correctly typed entities from get and save so the casts go away and the compiler catches mismatches. What each action does and which errors it reports must stay exactly the same.

In this survey action, each call to contentService, nodeService, areaService, departmentService, surveyService, surveyPaperService, surveyOptionService and surveyAnswerService is followed by an explicit downcast. The same pattern runs through ShowAction, SurveyPaperAction, SurveyQuestionAction and ContentAction. It probably means get and save are declared to return a general type, not the entity each service manages. The casts carry no logic. They only tell the compiler what the caller already assumes.

The real fix belongs in the service layer. Each service should be typed by its entity, so that get returns that entity and save returns the saved instance with the same type. Once that holds, every cast at the call sites is redundant and can simply be dropped. I could also keep the casts and only tidy the services, but then the redundant casts would stay and would keep hiding type mismatches. Going the other way, adding typed wrapper methods per service, would double the API surface and leave old untyped calls around. Making the services generic and then stripping the casts keeps one method name per operation and lets the compiler check every assignment.

This file needs care in a few places, even though they carry over unchanged. The survey submission reassigns surveyPaper from surveyPaperService.save(surveyPaper), and that saved paper's id is what links every answer written afterwards. The saved instance must keep coming back from save as a SurveyPaper, with its generated id, or the answers would point at nothing. The same holds for surveyAnswerService.save. The null checks after contentService.get, nodeService.get, surveyService.get and surveyOptionService.get have to keep working as before. A missing record still reports cms.content_not_exist, cms.node_not_exist or global.data_not_exist, and a missing option is still skipped with continue. Removing a cast does not change any of that, because a cast of null was always null.

Beyond the services themselves, every other caller has to be swept at the same time. If a service's type parameter is declared as the wrong entity, the assignments here stop compiling. That is the intended effect, since it moves a latent ClassCastException to build time. In ShowAction the template lookup through node.getModelMap() loses its String cast as well. So the map on Node probably needs a typed value declaration too, and that is worth a look. ContentAction passes areaService.get results straight into setAttribute, which stays fine either way. Other actions and services likely have the same casts and should be checked as well.

I am deliberately not touching control flow. The radio-question break, the skipping of empty values, the time copied from the paper to each answer, and the order of the checks all stay as they are. Only the casts go. That keeps the change reviewable as a pure typing cleanup.

For verification, the main check is that the whole project compiles with no casts left at these call sites. It should also raise no unchecked warnings from the service layer. Behaviourally, one test should submit a survey and assert that the stored answers carry the saved paper's id and time. Others should cover a radio question storing only the first valid option, and a nonexistent content or survey id still returning "error" with the same message key.